The two static images that BattleEffect uses to draw damage numbers have misleading names. The one loaded from "/rpg/img/SH" is called shadowImage, and the one loaded from "/rpg/img/BJ" is called bulletImage, yet both are digit strips for the number popups. Rename them so readers understand what they hold and how the two number styles differ. Rendering must not change.

Right now, in the number-drawing branch, style 0 cuts 14-px-wide cells from shadowImage at digit * 14 and steps 14 px per digit, centring the row on drawX. Style 1 cuts 20-px cells from bulletImage, advances only 16 px per digit, and centres on 20 * length / 2. So both fields are digit sheets, not a shadow or a projectile, and the names send readers the wrong way. Since style 1 draws a larger variant, I take it to be the critical-hit style and name its field critDigitImage. That is an inference from usage, so the comment or name may need adjusting if the callers that set style say otherwise. The style 0 sheet becomes digitImage.

It is a pure rename. The load paths stay the same, and so do the place each image is loaded (the field initializer for "/rpg/img/SH", the static block for "/rpg/img/BJ") and every drawRegion argument. Both fields are public static, so other classes could reference BattleEffect.shadowImage or bulletImage. I still need to search the project for those names, and any hits would have to change with this. I am not touching the odd 20-vs-16 spacing quirk. A useful check is that rendering of style 0 and style 1 numbers stays identical, pixel for pixel.